The code that reads or sets the map's GPS button state uses bare integers (2 for locked-to-centre, 1 for unlocked). Readers have to guess what each value means, and the values could drift from the button's own definitions. The state checks should use the button's named states instead.

In PageSuspendModule, after `setBottomMargin(height)`, the camera moves to the latest location only when `getGpsState() == 2`. A comment is needed just to explain that 2 means "re-centre". WidgetMoudle writes the same state with `setGpsState(2)` or `setGpsState(1)`. Because these literals are duplicated across modules, a change to the numbering in `MapGPSButton` would quietly break both. I'll compare against `MapGPSButton.STATE_LOCKCENTER` and add the import. Behaviour stays the same only if that constant equals 2, and I still need to confirm that in `MapGPSButton`. The surrounding null checks on the button and on `getLatestLatLon(5)` stay as they are.

The same cleanup belongs in WidgetMoudle, using `STATE_LOCKCENTER` and `STATE_UNLOCKCENTER`. I'll fold in nearby tidy-ups as well: the `customHitEvent` rename and its test call, the dead `LocationManager` lookup, and `Boolean.valueOf`. A test should pin that the camera moves only in the locked state.